Weave Loader version handling goes wrong once a version component reaches two digits. Versions are compared as plain strings, so v1.10.0 counts as older than v1.9.0. As a result, the updater may think it is up to date or download the wrong release, and picking the newest local jar can return an outdated loader. Versions should compare by their numeric value. Separately, the HTTP streams used for the release lookup and the jar download should always be closed.

Right now both the update path and getJar pull a version string out of each jar name with weaveJarRegex. They strip the "Weave-Loader-" prefix and ".jar" suffix in one place, and "Weave-Loader-v" in the other. They keep whichever string is lexicographically greatest. Character-by-character comparison ranks "1.9.0" above "1.10.0" because '9' > '1'. So the update check and the local-jar pick both break past single digits. I don't want to pull in a semver parser or split on dots, since names can be odd, like "unknown" or an empty string when the regex misses. Instead I'll add a small String.padNumbers extension. It left-pads every digit run to 9 characters with zeros, and I compare the padded forms while still storing the raw version. That keeps string ordering, so non-numeric parts and the empty default still compare as before. Numbers longer than 9 digits would misorder, but that's unrealistic. I'll use it in both comparisons.

While I'm here, the readText on the releases response never closes the reader, and the download closes only the output stream. I'll wrap both in use so the input stream is closed too. The tests should publish v1.9.0 and then v1.10.0 and expect v1.10.0 to be downloaded. A changed v1.10.0 should count as up to date. An "unknown" local jar should lead to the changed v1.10.0 release being downloaded. getJar should return v1.10.0 from v1.0.0/v1.10.0/v1.9.0.